Several Robolectric test classes each carry their own private helper for reading text off the screen. ShareAndImTest and UserInfoTest read the text of specific TextViews by id, and FeedTest walks a view tree collecting visible texts. The copies drift apart, and the shared test host's tree walker filters visibility differently from FeedTest's copy. The tests should read on-screen text through one shared way in the test host, with a single visibility rule, so every test asserts against the same notion of "what is shown".

Right now ShareAndImTest has a private texts(Activity) that reads three hard-coded ids on the promotion screen (R.id.tv_tuiguang_num, tv_tuiguang_grade, tv_tuiguang_replain). UserInfoTest has a near-identical texts(Activity, int...) that takes the ids as varargs. FeedTest has its own recursive texts(View) that keeps non-empty TextViews whose visibility is VISIBLE. Host already exposes texts(View) for dialog windows, but its collect skips views when isShown() is false. The test classes duplicate what Host partly does.

I'll add texts(Activity, int...) to Host, mirroring UserInfoTest's version, and delete the private copies. ShareAndImTest passes its three ids explicitly at both assertion sites rather than keeping a fixed-id wrapper. FeedTest statically imports Host.texts. For that to keep working on list rows, which come from getChildView with a null convertView and are probably not attached to a window, collect must test getVisibility() != View.VISIBLE instead of isShown(). isShown also requires the view to be attached, so a detached row would yield nothing. That matches FeedTest's old rule. I'll update the doc comment to mention list rows.

Changing collect also affects existing callers of texts(Activity) and texts(View) on attached dialogs. For attached hierarchies, checking each view's own visibility while recursing down from the root should behave the same. Unused imports (ArrayList, List, TextView, ViewGroup) go away where they are no longer needed. The existing assertions already cover this: the promotion counts before and after a share, the user info fields before and after editing, and the feed rows.